The example OData V2 BookshopService keeps its Reviews in memory and supports querying, creating, updating and deleting them. Any review text is accepted today, including obvious spam. Creating a review whose text contains "spam" should fail with a 400 error and a clear message, before any review is stored. The example application also has no health check and does not declare the services it depends on. It should answer on /healthcheck with a short status and list its database dependency on /callback/v1.0/dependencies, so the platform can monitor it like a real multitenant application.

Today the handler class has create, update and delete handlers for the Reviews entity, marked @cds.persistence.skip, which lives in a static in-memory map, REVIEWS. Create and update probably check only the rating, through validRating, for the range 1 to 5. The text of a review is never looked at. Nothing in the class speaks to the runtime about health or dependencies.

I could put the spam check inside the create handler next to the rating check. I'd rather use a separate @BeforeCreate exit for Reviews on SERVICE. The framework runs this exit before the create handler, so a rejected request never reaches the code that stores into REVIEWS. It also shows how a pre-extension works in an example meant to teach these hooks. The exit takes the CreateRequest and an ExtensionHelper and returns a BeforeCreateResponse. On rejection I return a PreExtensionResponseImpl with null data and an ErrorResponseImpl carrying 400, code "SPAM" and the message "A review must not be spam". Otherwise I pass request.getData() through unchanged, so the create handler sees the same entity it would have seen anyway.

There are edge cases. The text element may be missing, so I null-check it before calling toString(). I compare with a plain, case-sensitive contains("spam"). "Spam" in capitals therefore gets through. That is acceptable for an example but worth stating, so nobody assumes more. The exit covers create only. An update that changes the text to spam is not stopped, and update keeps only its rating check.

For monitoring I add two methods in the same class. A @HealthCheck method returns a string naming the service and the current number of reviews. A @Dependencies method returns one ApplicationDependency for "bookshop-db", described as "Bookshop database". Both annotations come from the multitenant runtime package. The project's build probably needs that artifact on the classpath, and how these methods get registered needs a check. The class Javadoc should mention the exit, /healthcheck and /callback/v1.0/dependencies, and the imports need List, the annotations and the response types.

Tests should pin down five things. A POST to Reviews with "spam" in the text returns 400 with code SPAM and leaves REVIEWS unchanged. A clean review with a valid rating is still created as before. A review without any text is not rejected by the exit. The health endpoint reports the review count and follows creates and deletes. The dependencies callback lists exactly the one bookshop-db entry.